When the home screen is asked to open the house tab with a search, the search only takes effect if the house tab is being built for the first time. If the tab already exists, the search is silently dropped. A search that was applied can also come back when the tab is rebuilt. The house tab should always pick up a pending search exactly once. Separately, activity results should reach every tab's page, whatever tags the bottom bar uses.

Today HomeActivity keeps a public `request` field. The only place it is used is when the house tab is created. There it is serialized into the HouseMainFragment's arguments under Intent.EXTRA_RETURN_RESULT. Arguments are fixed at creation, so a request set while the fragment already lives in the FragmentManager never reaches it. The arguments also survive fragment recreation, so the same search can be applied again later. I want the fragment to own consumption instead. The activity keeps `request` as a pending value. HouseMainFragment reads it and sets it back to null once applied, so each search runs exactly once. That also lets me drop the Bundle import. HouseMainFragment itself still needs a look: it has to stop reading its arguments and check the activity's field whenever it becomes visible, not only in onCreate.

onActivityResult forwards results using a hardcoded list of tag strings. That list can drift from the tags the bottom bar actually gives its fragments. I'd rather walk the children of mBottomView.getmRadioGroup() and use each child's tag, so the list matches the tabs by construction. A child with no tag yields a null lookup, which the null check already skips. A non-String tag would fail the cast, so I need to confirm the bottom view sets string tags. Tests should pin down two things. A request set while the house tab is already showing gets applied once and then cleared. A result delivered to the activity reaches each live tab fragment.